The nearby-people screen test and the Discover tab test each carry their own copy of the same setup and teardown. Each starts a seeded fake server, clears the stored login and the in-memory uid, closes the chat socket, destroys the activities it opened and stops the server. Every new screen test repeats this, and it is easy to miss a step and leak a session, a socket or a running server into the next test. I want one shared piece that handles the server, login state and opened activities, so these tests only describe what they check.

Right now the nearby-people test builds everything by hand. In a `@Before` it starts a `SeekServer` over `Store.seeded()` and wipes `LoginBean` rows through `DbHelper`. It also resets `SessionManager` to uid -1, because the stored session and the one in memory outlive a test. The `@After` undoes all of it. It exits `ChatSocketClient`, clears the login again, resets `HttpRequestUtil`, takes the `ActivityController` through pause, stop and destroy, and stops the server. The test body creates users with `StandIn.user(server, ...)`, logs in with `StandIn.logIn(me)` and opens the screen with `Robolectric.buildActivity(...).setup()`. The Discover test has the same scaffolding, with two controllers instead of one.

The problem is duplication, not a wrong assertion. Every screen test has to remember the same five or six cleanup steps in the right order. The controller field also has to be assigned in the body so that `tearDown` can destroy it. If a test fails before it assigns `controller`, `tearDown` probably hits a null, and the server never gets stopped. A JUnit `@Rule` fixes this. The `AppSession` rule owns the server (`app.server`), logs a user in by name (`app.logIn("Mia")` returns the user's JSON) and opens activities (`app.open(cls, intent)` returns the activity itself). Because the rule wraps the whole test, it can clean up whatever was actually opened, even when a test fails partway. I prefer a rule over a shared base class, because the test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance.

Some things stay in the test. `HttpRequestUtil.reset()` remains in a small `@After`, so the rule is probably not meant to own that static; I'll leave it where it is rather than widen the rule's job. `StandIn.signIn(me)` also stays, because signing in is a separate step from the stored login. `StandIn.user` and `StandIn.call` still take a server, so they now get `app.server`. Opening the activity needs an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. I need to check that `Intent` is imported in this file.

One ordering change needs a thought. Mia is now logged in before Bo and Cy post their positions through `bersebelahan`, where before she logged in after. Those calls carry each user's own identity, so storing Mia's login earlier probably doesn't affect them. Still, I should confirm that `app.logIn` doesn't also open a socket or send a request that depends on the other users existing. I also need to check that the rule's teardown covers everything the old one did: the chat socket exit, clearing `LoginBean`, resetting the uid and stopping the server.

The test itself should pin down exactly what it did before. After a fix near 23.117, the list shows nearby people nearest first, the sex filter drops Cy, and tapping a row opens `UserInfoActivity`. Running it alongside the converted Discover test in one JVM is the real check that no session, socket or server leaks from one test into the next.